On the Wi-Fi power switch's remote control screen, in the issue card numbers list, tapping "select all" once correctly deselects nothing and shows "Selected 2/…" for two cards. Tapping "select all" a second time clears every card's selection, but the count label still reads "Selected 2/…" instead of "Selected 0/…". The label should always match the real selection, so the count must drop to zero when select all is toggled off. Users rely on this count before issuing cards, and a stale number misleads them about what will be sent.

Toggling select all off clears the `select` flag on every card in `cardAdapter`, but the label `tv_wifi_access_issue_card` keeps the earlier "Selected 2" text. The likely cause is in `WifiAccessControlIssueCardNumListActivity`: the deselect branch of the select-all handler probably updates the adapter without recounting, or the count comes from a value that only the select path sets. That still needs a look. Since this is the only file changing, I am writing a regression test in `WifiPowerSwitchListActivityTest` that pins the behaviour down through the UI. The fix itself belongs in the activity's label refresh.

The test builds its fixture the way the other tests in this class do. It creates an account and a community, one room, and a lock record. It adds a switch bound to that lock through `netLockId` and posts two card numbers via `/Mobile/NetLock/cardNoAdd`. Then it opens the remote control dialog from the switch list and taps `tv_dialog_wifi_remote_issue_card_select`. It starts the issue-card activity and waits with `Until.holds` until the adapter has two cards and `issueRemain` has loaded. The remaining count comes from `issueRemain.otherCardRemain`, so I do not hard-code the suffix, which depends on server data.

The first tap on `ll_wifi_access_issue_select_all` should read "Selected 2" plus the suffix. Clicks are debounced, so I settle for 100 ms before the second tap. Without that wait the second click could be swallowed and the test would fail for the wrong reason. After the second tap I check two things: no card's `getSelect()` is true, and the label reads "Selected 0" with the same suffix. Checking the data as well as the text separates a stale label from a toggle that never happened. I settle again at the end so the debounce window does not eat the first click of whichever test runs next.